Repositories build their latest-value holders from several different relay helpers spread across packages, each with its own factory and method names. The holders should share one behaviour: keep the latest value and replay it to new subscribers. This keeps the repositories consistent and easier to reason about.

In AddressRepositoryImpl, favoritesSubject is a ClientInfoConsumer from com.zennomex.reactive, built through ClientInfoConsumerFactory.create(). Other repositories use their own variants, such as RelayFactory, ValueSubject and a ClientInfoStore factory, with differing method names like emit and push. I don't know whether all of these replay the last value to late subscribers, and that replay is exactly what a favourites list needs. I am moving everything onto one com.zennomex.rx package, where a BehaviorRelay backed by a BehaviorSubject implements ClientInfoConsumer with accept and observe. Adding one more factory beside the existing ones would only widen the spread.

In this file the work is mostly imports plus the field initializer. Any calls on favoritesSubject that still use the old consumer's names also have to change to accept and observe, so I need to check them. One edge case matters: created without an initial value, the relay gives a subscriber nothing until the first accept. A test should check that a late subscriber gets the latest favourites and that nothing arrives before the first value.